The presenters import ToastUtils and other helpers from several different package paths. They subscribe to API calls through an opaque callback type, k.d_2. The imports should point at the consolidated common utility packages, and the callbacks should use the standard RxJava Subscriber. That way the code builds against one library layout and stays readable.

CommonProblemPresenter pulls ToastUtils from app.core.common.util. It passes anonymous k.d_2<CommonProblemRootBean> instances to ApiRequests.getCommonProblems in two places: the first load and the paged load. The type name d_2 says nothing about what it is. Its overrides, onCompleted and the rest, match the rx Subscriber contract. The sibling presenters also import ToastUtils from mixed paths such as core.util and base.util. They are moving to common.util and to rx.Subscriber at the same time, so this file has to follow or it will not compile once the old packages go.

I am only swapping imports and the anonymous class type. The callback bodies and the page and total bookkeeping stay the same. I am not touching d.j.a.a.a.a.f_2 here. ApiRequests.getCommonProblems probably needs to accept a Subscriber, so I should check that signature. A build, plus a quick check that refresh and load-more still deliver results and errors, is the meaningful test.